The IBugoSDK binder interface is hard to read. Its transaction handler uses numbered local names such as callback1, callback2 and event2. It spells out full package paths for types that are already in scope. asInterface wraps a ternary in a cast that does nothing. The int passed to setUserData is named battleID, which does not describe the value; it should be called count. I want the file tidied to match the cleanup going on in the sibling AIDL files. Nothing may change on the wire: the transaction codes, argument order and parcel contents must stay exactly as they are, so existing clients keep working.

Right now IBugoSDK.Stub.asInterface returns a ternary and casts the whole result to IBugoSDK. One branch already casts to IBugoSDK and the other builds an IBugoSDK.Stub.Proxy, so the outer cast adds nothing. In onTransact, cases 1 and 2 assign to a shared callback variable, probably declared with type IAIDLBugoCallback at the top of the method. Other cases declare their own callback1 and callback2 and qualify IAIDLBugoCallback and IDeviceCallback with com.netease.bugo.sdk even though the file already refers to them by simple name. The notifyEvent case reads into event2, and setUserData takes battleID in three places: the interface method, case 7 of the stub, and the Proxy.

None of this is a behaviour bug. The problem is readability. The sibling interfaces AdService, IDeviceCallback and IAIDLBugoCallback are getting the same treatment: a redundant cast removed in all three and, in AdService and IDeviceCallback, one shared callback local per onTransact and descriptive names instead of numbered ones. I want IBugoSDK to match them so the stub and proxy halves can be read side by side.

I'll drop the outer cast in asInterface and keep the instanceof check and the Proxy fallback as they are. The null-binder path still returns null. For cases 5 and 10 I'll assign into the existing callback variable instead of declaring new ones, and use simple type names everywhere. I'll rename event2 to jsonEvent, which matches the JSON payload it carries, and rename battleID to count in the interface, the stub and the Proxy. I considered making the interface token a descriptor constant, as IAIDLBugoCallback does. But this file's enforceInterface and writeInterfaceToken calls use the literal throughout, and I'd rather keep this pass to renames and simplification than touch every case.

Reusing one variable across switch cases is only safe if every case assigns it before reading it. Each of cases 1, 2, 5 and 10 assigns callback from asInterface immediately before passing it on, and Java's definite-assignment rules will reject any path that reads it unassigned. Read order matters more than naming here. Case 5 still reads the string before the binder, case 6 reads the ad service binder before the point-service binder, and case 10 reads api, then params, then the binder. I'm not reordering any of those reads. Renaming a parameter does not change a Java method signature, so implementers of setUserData keep compiling. Their own parameter names are probably still battleID and should get a look for consistency.

Dropping the package prefixes relies on IAIDLBugoCallback and IDeviceCallback resolving to the same types by simple name. The file already uses both bare names elsewhere, so that holds. I should still confirm no import brings in a same-named type from another package. The AdService and IDeviceCallback files in this batch need the same compile check, since their onTransact methods now also declare a single callback local up front.

A test should pin down the wire contract, not the names. An in-process Proxy-to-Stub round trip should check three things. setUserData delivers the same int through code 7. sendRequest, requestWithParams and registerCallbackWithType deliver their arguments in order with a non-null callback intact. A null callback still arrives as null. A test of asInterface should check it returns the local object when the binder holds an IBugoSDK, a Proxy for a foreign binder, and null for a null binder.